When a search returns facet results, the search is tracked with a result count of 0, because tracking fires before the product list is built. Analytics therefore shows every such search as having no results. Searches should be reported with the actual number of products found.

Right now, in the branch where `responseValue.getFacetProductsMaps()` has keys, the code calls `searchEngineView.setInactiveToSearch()` and then immediately calls `presenter.notifyTrackSearch(searchText, 0)`. The comment beside it admits the count is 0 because the products have not been counted yet. The loop that follows fills `productList` from the facet maps and sets `isSuggestions`. So the count that actually matters only exists after that loop, and the tracking call never sees it.

The fix is to move the tracking call to just after the loop and pass `productList.size()`. It should still come before the `isSuggestions` branch, so it fires once for both suggestions and normal results, as it does now. I'm not adding a second call or changing the presenter's signature. When the result is suggestions, the count will be the number of suggested products, which is probably acceptable but worth confirming against what analytics expects. A test should check that `notifyTrackSearch` is called exactly once with the size of the built product list, not with 0.